Several places in the code test Android flag bits against bare numbers, for example `flags & 2` for the debuggable check in the toast manager. Readers have to know the platform's bit values to follow the logic. The checks should read as the named Android flags they mean, and the behaviour should stay exactly the same.

In ToastManager, `CommonUtils.debugMode` is set from `context.getApplicationInfo().flags & 2`. Bit 2 is ApplicationInfo's debuggable flag, and the comment just below talks about "debuggable builds". The check works, but the literal hides what it means. I plan to import `android.content.pm.ApplicationInfo` and use `ApplicationInfo.FLAG_DEBUGGABLE`. That is a compile-time constant with the same value, so the result does not change. I prefer this over keeping the literal with a comment, because the constant explains itself and can't drift away from the code the way a comment can.

The same cleanup also applies elsewhere. AccessControlPackageHandler passes 4096 where it means `PackageManager.GET_PERMISSIONS`, and uses `flags & 1` where it means `ApplicationInfo.FLAG_SYSTEM`. Other magic flag values probably exist in the files I haven't reached yet, so I still need to check those. A test adds little here. At most, one could confirm that a debuggable build still sets `debugMode` to true and still logs the caller's location.